The no-car shipper's jobs test stops once a waybill is published. Nothing checks what the shipper then does with it from the waybill list. That covers what a row shows (status, route, its buttons and the "更多" menu), cancelling, editing, appointing a carrier, opening the details, paying the tax and changing the freight. Regressions in these everyday flows would go unnoticed. Each flow should be driven the way a user does it, starting from a published waybill's row. Each should be checked both on screen and against what the server ends up holding.

Today `rowTexts` measures and lays out the whole `NoCarMyWaybillFragment` page and returns every text in it. That is enough to see that "20.0吨/钢材" appeared after publishing. It cannot single out one waybill's row, though, and it probably also picks up text from the tab strip and from tabs kept alive off screen. For row actions I need the list of the tab actually shown, and then the one row whose `tv_waybill_num` matches a waybill number.

So I'll split this in two. `rows` walks the child fragment manager's fragments and takes the one whose `getUserVisibleHint()` is true. It lays out that fragment's `lrv_list` at 1080×1920 and returns it, and it fails loudly if no tab is shown. `rowTexts` becomes texts of that list, and `row` finds the child whose waybill-number view equals the given number. I can't reach the first tab, so I work on the tab that publishing already lands on, as the K3 publishing test does. I'll note that in K2's comment rather than invent a way to switch tabs.

Every new test needs the same starting point. That is a signed-in no-car shipper with one freshly published waybill, and that waybill's number and id on the server. A small `Published` holder and a `published(phone)` helper give me that. The helper reuses `carMain`, `list`, `publishForm` and `fill`, waits for the row, then reads `car/wayBillList` from the server and pulls the first `waybill_id`/`waybill_no` pair out with a regex. That relies on each test using its own phone number so only one waybill exists for that user, and on the id appearing before the number inside the same entry. `carInfo` then reads `car/wayBillInfo` so each test can assert on what the server holds, not just on a toast.

The row's overflow "更多" opens a popup whose content is a `ListView`. A `menu` helper taps "更多", takes the latest popup window's list, and clicks the entry whose adapter item matches. If the entry is missing it throws with the entry's name, not an index. Row buttons are found by text among touchables. For that I generalise `button(Dialog, …)` into `button(View root, …)` and keep the dialog form as a thin wrapper. `dialogShows` checks that the latest dialog is showing and contains some text, which the tax flow needs twice.

The tests each pin down one flow and its server effect. K2 covers what the row shows, and cancelling through "取消运单" ends with the row gone and `waybill_status` -1. The edit test checks that "编辑" opens a form prefilled with "钢材" and that saving "铝材" reaches the server. K4 covers three things in appointing a carrier: "10000000000" is refused with "请输入正确的手机号码", committing without a choice gives "请选择承运人", and choosing the listed carrier sets `carrier_name` to 司机1. K5 checks that tapping the row opens the details with "运单编号 " plus the number and the contract tab. K6 checks that with too little balance the app offers "充值完成支付". After `StandInServer.setBalance` raises the balance, "确认支付" pays and `paytax_flag` becomes 1. K10 starts from the shown 1000.00元. A freight of 0 is refused with "运费应介于0.01-99999.99", and 1200 with a reason lands as `total_amount` 120000.

Timing is the main edge case. Server replies arrive asynchronously, so every check that depends on one waits with `AppRun.until` and a 5000 ms limit. The menu helper idles after its click so the next screen is ready for `AppRun.next()`.